The gallery hint icon, like several other screens, gets its drawable through helpers imported from a third-party ad SDK's internal package. That couples our UI to a vendor's internals. Drawable loading should go through the project's own utilities so the screens no longer depend on that SDK.

Right now `Gallery.showHintIcon` builds the hint image by calling `w1.setDrawable(R.drawable.galler_hint_bg_remove, it)`, where `w1` comes from `com.chartboost.sdk.impl`. That is an implementation package of an ad SDK, not an API we control. It can move or change under us, and it ties this fragment to the SDK. The same pattern appears in the save screen, which uses `w1.setDrawable`, `w1.getProScreen` and `uc.isLowEndDevice`, and in the effects tabs, which use `w1.setColor`. So the replacement has to be consistent across those places. I'm switching to the project's own extension, `setDrawable` from `com.project.frame_placer.utils`, called on a `ContextWrapper` receiver.

`activity` here is nullable, and the `let` already handles that. An Activity is a `ContextWrapper`, so the cast holds. The call also stays inside the existing `runCatching`, so any failure is still swallowed and the icon is still shown afterwards. A test should confirm that the hint image resolves to `galler_hint_bg_remove` and that the icon still shows when `activity` is null.